On the ask-a-question screen, tapping the question-tag chooser before the server has sent the tag list fails, because the tag adapter only exists once that response arrives. On a slow or absent network, users should still get the tag picker, empty at first and filling in when the tags come back, instead of a broken screen.

In BangAddActivity_gp, questionAdapter is created only inside the response handler that fills questionList from getBbmBqList(). The comment there says it plainly: the tag dialog and the clear-tag button rely on that response arriving first. Until it does, questionAdapter is null. Anything that uses it, such as tapping ll_choose_question, probably fails or shows a dialog with no adapter. Rather than guarding each use with a null check, I'll create the adapter at field declaration, wrapping questionList itself. The response handler already clears questionList and adds the new tags into it, so it only needs to call notifyDataSetChanged(). Because the adapter holds the same list, this also updates a dialog that is already open. The clear-tag path should still get a look to confirm it behaves sensibly while the list is empty.

The test should pin down the failure case. Point HttpUtils.MutilServerIP at an unreachable address so the tags never arrive. Then start the activity, click ll_choose_question, and settle. The latest dialog's question_recycler should have an adapter with zero items, which proves the picker opens before any data exists.